Our screens that ask for camera, gallery and storage access use bare numbers like 10001–10003 and 40001–40004 as request codes. The same numbers are repeated by hand in the profile screen, the post creation screen and the member files screen. Nothing ties the code that starts a request to the code that handles its result except matching the digits. A typo or a renumbering in one place could silently break photo picking, camera capture or file downloads. These codes should be named and defined once, so every screen refers to the same values. Behaviour must not change.

In ManageProfileFragment, the permission and activity-result flow runs on literal integers. checkReadExternalStoragePermission requests READ_EXTERNAL_STORAGE with 10001. The camera check requests CAMERA with 10003, and the write check requests WRITE_EXTERNAL_STORAGE with 10002. openGallery starts ACTION_PICK with 40001, and openCamera starts ACTION_IMAGE_CAPTURE with 40002. onRequestPermissionsResult and onActivityResult then switch on those same literals. A granted 10001 opens the gallery, a granted 10003 chains to the write check, and a granted 10002 opens the camera. A result of 40001 handles the picked URI and 40002 crops from cameraImageUri. The method Javadocs also quote the raw numbers. CreatePostActivity repeats the scheme, adding 40003 for image edits and 40004 for video capture. MemberFilesFragment requests write permission with 10002.

The problem is that every pairing of request and handler depends on two copies of the same number staying equal. No name says what 40002 means, and the comments are the only hint. When a second screen copies the scheme, it copies the digits too. I want one named definition per code in the shared Constants utility class, with every call site and case label referring to it.

I am keeping the existing structure. Each screen still owns its switch and still launches its own requests. Moving the permission flow into a shared helper or the base classes would be a much larger change, and a riskier one. What is wrong today is only that the numbers are anonymous and duplicated, not how the flow works. The names follow what each code does: REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_CAMERA, plus REQUEST_CODE_ADD_IMAGE, REQUEST_CODE_OPEN_CAMERA, REQUEST_CODE_EDIT_IMAGE and REQUEST_CODE_OPEN_VIDEO_CAMERA. I still need to check whether Constants already holds any of these or whether I add them.

Two constraints matter. First, the values are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Second, behaviour must not shift, so each constant should keep the number it replaces. Within one component the codes must stay distinct, or two branches would collide. CreatePostActivity deliberately shares a branch between the image and video camera codes, and that only works if they remain separate values. The Javadoc comments in ManageProfileFragment and MemberFilesFragment that quote raw numbers need rewording to use the names, so they don't go stale.

Beyond this fragment, CreatePostActivity and MemberFilesFragment need the same replacement and the Constants import. I'll search the project for any other bare 1000x or 4000x request codes so none are left behind. MemberFilesFragment calls ActivityCompat.requestPermissions on the host activity rather than the fragment. Its result probably goes to the activity's handler, so I should look at which handler receives that code. I'm not changing that routing here, only naming the number.

For tests, a small unit test should pin each constant to its current numeric value. It should also assert that the permission codes are mutually distinct and that the activity-result codes are distinct. That guards against a later edit merging two branches. Beyond that, a manual pass over the flows is the real check. That means picking a gallery image and capturing a camera photo on the profile screen, doing the same in post creation, including video capture, and downloading a member file. A regression there would show up as a request that never reaches its handler.